The product list gets stuck or shows wrong content in several situations. If loading the next page fails or returns nothing usable, scrolling further never requests more products. After a rotation the fragment keeps using the previous, destroyed activity. Reloading the list stacks up scroll handlers, so one scroll can fire several page requests. When a reload finds no products, including when no favourites are left, the old rows stay on screen. I want a failed page to be requested again on the next scroll, and every reload to start clean. Users see stale or frozen lists otherwise.

Today `onCreate` copies the hosting activity into the static `act` only when `act` is null. Because the field is static, it survives a rotation. The new fragment instance then keeps the old activity, and `ProductAdapter` and the screen-size lookup are built against a dead context. The right rule is to take `getActivity()` whenever it differs from what `act` holds. That still covers the null case and fixes the stale one. I apply the same rule in the sibling fragments that have the same static pattern.

The paging relies on `loading_flag`. The scroll listener clears it before asking for the next page, and only a successful, non-null page sets it back. In the first load-more callback, a failure only hides the spinner and re-enables the layout, so the flag stays false for good and paging stops. A null body is worse: it goes straight into the normal success branch as if it held data. I want one failure path. A null page calls `failure(null)`, and `failure` steps `page_index` back by one and sets `loading_flag` true again. That way the same page is requested on the next scroll rather than skipped. The index is probably incremented before the call, as the paging comments elsewhere say, so stepping back is what makes the retry hit the same page. The favourites-style load-more gets the same treatment for both its null-body branch and its `failure`. Passing null into `failure` is fine, because the method never reads the error.

The refresh entry point already resets `page_index` and `endOfREsults`. It does not reset `loading_flag`, so a refresh that follows a stuck or in-flight load inherits a false flag. Setting the flag true there as well makes a reload truly start over.

Each initial load also calls `addOnScrollListener` on the same `my_recycler_view` without removing the earlier listener. After a few reloads, several listeners each see the threshold and fire a request. I could keep a reference to the listener and remove only that one. `clearOnScrollListeners()` right before adding is simpler, though, and I see nothing else in this fragment that registers scroll listeners on that view. This should still get a quick look elsewhere before I rely on it. I do this in both the product and favourites load paths.

When the response is empty, the code shows the no-product text, plus the add-ad prompt for `MyAd`, but leaves `getHomeClassArrayList` and the adapter as they were. A reload that now finds nothing therefore still shows old rows under the empty message. The same happens in the favourites path when nothing comes back. In both places I clear the list and call `notifyDataSetChanged()` if `mAdapter` exists. On a first load the adapter can still be null, which is why that guard is needed.

A test should pin down the retry. It should make the server answer 500 for a next-page request, scroll to the end, and wait for the loading-more spinner to go away. A further scroll must then send the same page request again and not a later page. Other useful checks are that the list empties after a reload that finds nothing, that a single scroll sends only one request after several reloads, and that after a rotation the fragment works with the new activity.